Place lookups (details and autocomplete) always go to the hard-coded Google Maps host, so they cannot be sent to a local stub or a test server. A system property, fenroza.maps.url, should be able to override the base host. When it is unset, behaviour should stay the same.

In PlaceSearchHelper, both the place-details request and the autocomplete URL builder put the full Google Maps base into their string literals. The path and query parts differ, but the scheme and host are repeated each time. To point these calls at a fake server for testing, I need the base to be configurable. Other parts of the app are moving to the same pattern: the push registration code reads a system property with the production host as the fallback. So I use System.getProperty with the current host as the default, and the call sites read as before.

I keep each path, "/maps/api/place/details/" plus output, and "/maps/api/place/autocomplete/json?", appended after the base. A property value with a trailing slash would produce a double slash, so the value should be given without one. Because I read the property at each call, it can change at runtime. A test should set fenroza.maps.url and check the autocomplete URL that is built. It should then clear the property and check that the default host comes back.